The shared case screen no longer builds. Several things it relies on have been renamed: accessors on the shared case state, the photo gallery dialog's adapter setter, and the application's context accessor. The fragment still calls the old names, so the module fails to compile and the screen cannot ship with the rest of the renaming. The fragment needs to use the current names and behave as it does now. That means the owner-only edit and delete items, the follow button text, the general info, genes and comments lists, the unread-comment divider and scroll button, and the delete confirmation text.

The fragment talks to its case state object in many places. The options menu compares `caseState.getOwnerId()` with the logged-in user's id to decide whether edit and delete are visible, and sets the follow item's title from `getFollowTitle()`. `setupAdapters` feeds `getGeneralInfo()`, `getSuggestedGenes()` and `getUnviewedCommentCount()` into the adapters. The comment bookkeeping calls `markCommentsViewed()` and `getUnviewedCommentCount()` from `resetCommentsState`, `refreshCommentCount`, `updateCommentsAdapter`, `onScrolledToBottom` and the runnable that toggles `scrollToComment`. The photo viewer hands its adapter over through `setPhotoAdapter`, and the delete dialog reads its message through `Face2GeneApplication.a()`, a short accessor whose name says nothing.

Those names have moved. The gallery dialog now takes `setAdapter(adapter, position)`, and `CasePhotosFragment` already calls it that way. The application exposes `getAppContext()`, which `Forum` and `CaseListViewModel` already use. The state class now offers `getOwningUserId`, `getFollowButtonText`, `getGeneralInfoTexts`, `getSelectedGenes`, `getUnreadCount` and `clearUnread`. This fragment is the remaining caller still on the old spellings, and that is why the build breaks.

I could add the old names back as thin aliases on the state class and the dialog so this file stays untouched. I prefer updating the caller. The other callers have already moved, and keeping two names for the same thing invites drift. The old `a()` in particular tells a reader nothing. `getSuggestedGenes` becoming `getSelectedGenes` also reads better next to `getSelectedFeatures` and `getSelectedSyndromes`, which the same method already uses for the other adapters. Before switching, I still want to confirm that each new accessor returns what the old one did and isn't just a similar name with different semantics.

The change has to leave behaviour alone, so every guard stays as it is. Each null check on `caseState` remains in place. `refreshCommentCount` and `updateCommentsAdapter` still require a non-null `commentsAdapter`. The scroll button is still only touched when `scrollToComment` is non-null. `onScrolledToBottom` keeps its condition: it calls `SharedCaseManager.getInstance().markViewed()` and then clears the local unread state only when the unread count is above zero. That check is what stops repeated bottom-scroll events from marking the case viewed again. The ownership check is still a plain `==` between the state's owner id and the user id. That is fine if both are primitive ints, but I should check the return type of the renamed getter, because a boxed Integer on either side would turn it into a reference comparison.

Beyond this file, I need to search the project for any other caller of the old state, dialog or application accessors. The same renaming probably left stragglers elsewhere, and the build will point them out. I'm not touching the adapters' constructors or `refreshDivider`/`setComments` signatures here. Only the values passed in change their source.

A test should pin down the observable behaviour rather than the names. The edit and delete items should appear only when the logged-in user owns the case, and the follow item should show the state's button text. The comment divider and the scroll-to-comment button should reflect the unread count. Scrolling to the bottom with unread comments should mark the case viewed exactly once, so a second bottom event after the count reaches zero makes no further call. The delete dialog should show the expected message string. Opening a photo should pass the tapped position through to the gallery dialog.